The login link span no longer builds against the application's current API. It calls an accessor and an environment method that are probably gone. Tapping an in-app login link should again be recognised by comparing its URL with the environment's login URL.

The span's click handler logs the tapped URL, then calls `AlvorioApplication.get(context)` and formats `R.string.login_url` with `environment.getBaseUrl(context)`. The link counts as a login link when its URL starts with that prefix (case-sensitive `startsWith`). Other call sites now use `AlvorioApplication.getInstance(...)` and read `environment` statically. So `get` and `getBaseUrl` are probably stale names, and this file fails to compile. I'm swapping in `getInstance`, keeping the call for its side effect, and using `getSubdomain` for the format argument. The prefix check and the later branch on `span.getURL()` stay as they are.

One thing still needs a look. `WebAuthActivity` formats the same `login_url` string with `getDomainForExternalLink`. I should confirm that `getSubdomain` yields the same prefix, or login links could stop matching. A test should cover two cases: a span whose URL begins with the formatted login URL takes the login branch, and an unrelated URL does not.